The model classes, YearSummaryEntry among them, do their null checks and equality comparisons through an opaque helper, `t3.k`, with one-letter methods `f` and `a`. Readers cannot tell what these do without digging. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious at a glance.

YearSummaryEntry's constructor calls `k.f(str, "title")` to reject a null title. Its equals compares title and coverImage with `k.a`, which probably works as a null-tolerant equality check, and compares id directly. The helper's name says nothing about what it does. The same pattern appears in Media, AiringUpdate, VoiceRole, KnownVoice and ChainNode, so I am switching them all together rather than leaving one class out. In each I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, the names that spell out the intent. I could write `Objects.equals` and `Objects.requireNonNull` by hand, but the intrinsics keep the parameter-name message and match how the rest of the model layer reads.

Behaviour should not change. A null title must still throw at construction, and a null coverImage must still compare equal to another null. Before removing `t3.k` I still need to check whether anything else depends on it. A test should pin three things: equal entries compare equal, entries that differ in any one of the three fields do not, and passing a null title fails.